The logistics-order test checks that the client's receive address shows up, but nothing checks the sender side. The sender address should be the company's own, seeded for new logins. The test should confirm that a fresh login's company carries that address, so a regression in the seed data fails the test.

Right now the test in J48LogisticsOrderTest opens BetterSelectAddressActivity from rl_receive_address. It then waits until the client's address, "2 Lake Road", appears in the decor view, and it stops there. The sender address comes from the company record that a login resolves to, and the test never looks at it. If the stub's seed company lost its address, the flow could still pass without anyone noticing.

Driving the sender popup through the UI would add another activity round-trip and more waiting. A cheaper check is to call the token endpoint, /direct/sys/user/token/get, with the seed credentials and assert that the response contains "8 Mill Road". To avoid hard-coding the credentials again, I'll use StubServer.SEED_LOGIN and SEED_PASSWORD, which means importing StubServer. I'm assuming the token response embeds the company's address as plain text; I still need to check that. The assertion uses a substring match, so a change in formatting elsewhere in the response won't break it.